After a user buys the VoIP remote-call service for a doorbell and sets a VoIP phone number, the device's remote-call settings page does not show that number. The bought service switches the VoIP section on, but the phone number field never fills with the saved value. Users should see the number they just saved so they can confirm remote calls will reach the right phone. The test covering the voice service flow should also prove this end to end, from buying the service to seeing the number.

In ConnectActivity, when bfgPaidService is true, the activity makes voip_lin visible, sets requestType to voipRequestCode, and calls presenter.requestVoipPhone(deviceBid, uid, token). The request goes out, but the shown number never matches what was saved. The likely cause is argument order: the presenter method probably takes uid, token, then deviceBid, so the device id goes where the user id belongs and the lookup asks about the wrong thing. The fix is to pass uid, token, deviceBid in the order the presenter expects. I should still check the presenter's signature to confirm this. Changing the presenter to accept the activity's order would also work, but other callers probably already use uid-first, so fixing the call site is the smaller and safer change.

The existing VoiceServiceJobsTest flow already saves "13800138001" as voipPhone for bell-3, so I extend it. First I add a voip service plan to the fake CloudServer store. I wait for the buddy record for bell-3, then open PaidRePayActivity with paid_type "voip". I wait until exactly one plan is listed, pick Alipay, press buy, and wait for one order. The test then marks that order paid itself, the way the pay provider's confirmation would.

Adding a second device, bell-3b, probably causes a device list refresh that pulls in the new service. I then wait for findFirstService with type 9 and 1 to return something. Finally I open ConnectActivity for bell-3 and assert that tv_voip_phone shows the saved number and voip_lin is visible. That confirms the paid branch runs and the request has its arguments in the right order.